The presenter tests for recharge, meals, car pay and scan-to-pay do not go through login. Each one starts its own fake pay server, hands out an API client already bound to a numeric user id, and swaps the real application class for a plain Android one. Token and session handling, which every real payment depends on, is never exercised. I want these tests to sign in as a real user with company code, account and password under the app's own application, against one shared test server, and still check the same balances and refusals.

Today RechargePresenterTest builds a new PayServer in @Before and stops it in @After. It gets RechargeApiService and ThirdPaymentApiService from server.api(..., 1001), so the user identity is attached to the client directly. It reads the park balance with server.account(1001) and waits on callbacks with PayServer.await. The class is annotated @Config(application = Application.class), so Robolectric never starts the app's own application. Credentials, tokens and the app's startup path are all skipped. A test can pass while a real signed-in user would fail.

That is the gap I want to close. The other presenter tests follow the same pattern, so I am moving all of them together to one shared helper, StartTests. In @BeforeClass it starts the server once through StartTests.server(). StartTests.signIn("MT001", "10001", "123456") logs in the way a user would, and StartTests.api(...) builds clients that carry whatever session that login produced. I drop the @Config override so the real application runs. The car-pay test now gets its token from FTMutoneApplication.getNewToken() instead of a hard-coded "t1002", which suggests the token comes from the app and not from the test. Keeping PayServer and adding a login step on top was the obvious alternative. It would still let each test pick an identity by id, which is exactly the shortcut I want gone. The server also becomes the only source of truth for balances, which I read through StartTests.server().store().table("pay_accounts").

The presenter wiring itself stays as it is. RechargePresenterFactory.create still receives the screen, both API services and the RequestWeiXinBean, Persister and PayReq suppliers. notifyPaid still posts out_trade_no and trade_status=TRADE_SUCCESS to "pay/notify", now under StartTests.server().url(). Every PayServer.await becomes StartTests.waitFor. Because signIn and waitFor throw checked exceptions, setUp and the test methods need throws Exception.

The shared server brings its own edge cases. The recharge test expects 256.5 before the notification and 306.5 after it is sent twice. That only holds if the account starts at 256.5, and the meal test, which repays store consumption from the park balance, may touch the same account on the same server. I need to confirm whether signIn or the store resets seeded data per test. Otherwise order between classes starts to matter. I am also reading balances by row position, get(0) for user 10001 and get(1) for 10002 in the car-pay test. That assumes the seed order of pay_accounts, and I should check it against the seed data.

The double notifyPaid stays deliberately. The point of that test is that a repeated provider notification credits the account once, so the balance must rise by exactly 50 and not 100. The query before notification must still fail with "充值未完成" and leave the balance unchanged. The WeChat test still expects the prepay id to be "wx" plus the charge guid and a 32-character sign. The zero-amount test still expects "请输入正确的金额".

The remaining assertions should pin that these outcomes hold through a real login, not an injected id. They should also show the balances the server stores changing only when a payment is confirmed. MealPresenterTest, CarPayPresenterTest and ScanPresenterTest move to the same setup in the same pass. Scan and car pay sign in as 10002 with 654321 and still expect error or sub-code 101 with the balance left at 88.0.